The DAO method that reports whether each cloud contact file already has a local record is spelled `hanRecord`, which looks like a typo for "hasRecord". The name misleads readers and makes the method hard to find. It should be spelled correctly everywhere it is declared, called or mentioned.

`CloudContactDao.hanRecord(String... fileIds)` returns a boolean array whose entries line up with `fileIds` by position. Here, `hasDownLoad` builds the id array from `beanList`, calls the method and copies `flag[i]` into each bean. `CloudActivity.hasDownLoad` does the same. The misspelling also sits in comments: the javadoc on both `hasDownLoad` methods and the `downRecord` javadoc, which calls itself the inverse of it. I am renaming the method rather than adding a correctly named alias, because an alias would leave two names for one query and keep the typo in circulation.

This is a pure rename. The synchronized blocks, the positional contract and the default-false entries stay as they are. All callers, in this activity and in `CloudActivity`, have to change together or the build breaks. Other references probably exist in the project, so I will search for `hanRecord`, including in comments and strings, before finishing. Compilation is the main check. An existing test around `hasDownLoad`, if there is one, should still show flags mapped to beans in order.